The word-reorganization answer view in scene courses stops auto-playing question content after it is detached and reattached, for example when it scrolls off screen in a recycled list and comes back, or when its parent is re-added. Once detached, it never reacts to the auto-play signal again. Also, when the view is rebound to a different question whose saved result string happens to equal the previous one, the old selection is kept instead of being reloaded. Reattached views should resume auto-play, and moving to a new question should always reload its selection.

Right now the view owns `viewScope`, built from a `SupervisorJob` on `Dispatchers.Main`, and starts collecting `SceneCourseAnswerQuestionViewModel.autoPlaySceneCourseQuestionContent` into it during setup. `onDetachedFromWindow` calls `viewScope.cancel()`, which cancels the scope's job itself. A cancelled job cannot take new children, so anything launched later into `viewScope` is dead on arrival. Nothing restarts the collector on reattach anyway. A detached-then-reattached view is therefore permanently deaf to auto-play, and any other launches into `viewScope` after detach silently do nothing.

The fix has two parts. First, on detach I only cancel the scope's children with `coroutineContext.cancelChildren()`, so the parent `SupervisorJob` stays alive and reusable. Second, I pull the flow collection into a small function that keeps the resulting `Job` in a field, and call it both from setup and from a new `onAttachedToWindow`. The guard `autoPlayJob?.isActive == true` stops a duplicate collector when setup runs while attached and `onAttachedToWindow` also fires, or when setup is called repeatedly on rebind. After detach the stored job is cancelled, so `isActive` is false and reattach starts a fresh one. I could recreate the whole scope on attach instead, but then `viewScope` would have to become a `var`, and any other code holding it would see a stale instance. Keeping one scope and cancelling its children is simpler. I also update the KDoc, which still says the scope is cancelled, so it matches the new lifecycle.

The collector body already skips auto-play unless the view is attached, there is no answer yet, and nothing is recording or playing. So starting the collector before attach is harmless, and a late emission right after reattach still goes through those checks.

The selection issue is separate but in the same bind path. The selected indexes reload only when `selectedOptionIdxesResult` differs from the stored value. On a new `questionIdx`, the score and reuse pools are cleared, but two questions with the same result string, for example both null or empty, keep the previous question's `selectedOptionIdxes`. Those indexes can point at words that don't exist or have different meanings in the new question. I compute `isNewQuestion` once and use it both for clearing and for forcing the selection reload. I update the comment to say the question also triggers it.

Tests should check that after a detach/attach cycle an emission on the auto-play flow triggers playback again, and that a single attach does not create two collectors, so there is no double playback. Binding question A with a selection, then question B with an identical result string, should leave B with a selection built from its own preselected result. Rebinding the same question with the same result should still keep the user's in-progress selection.